Fragment injection still sets a separate child-fragment injector field and a `viewModelFactory` field on VoicemailFragment. The fragment classes no longer declare those fields under those names, so injection breaks. The injector has to match the fragment's current fields so voicemail injection works again.

Right now `inject(VoicemailFragment)` first hands `voicemailModule.androidInjector()` to `DaggerFragment_MembersInjector.injectAndroidInjector`. It then sets `instance.childFragmentInjector` from `voicemailModule.contextProvider`. Next it fills preferences, service, clock, repository and call helper. Last, it assigns `appComponent.viewModelFactory.get()` to `instance.viewModelFactory`. The fragment side is probably being renamed and simplified across every injector, the same way as in the search detail, call records and favorites injectors. The factory field becomes `factory`, and the separate child injector field goes away.

The easy fix would be to keep the `childFragmentInjector` assignment and only rename the factory target. I think that is wrong. The child injector probably comes from the base class through `injectAndroidInjector` already, so a second field for it is redundant. I am therefore dropping that line and retargeting the factory assignment. The factory value still comes from `appComponent.viewModelFactory`. Every other assignment stays in the same order. A test should inject a VoicemailFragment and check that `factory` is the app component's factory and that the other fields are filled.